The column-access layer behind the Advantage JDBC result set uses method names that do not say what they return. ADSResultSet.getDouble calls a method named getByteColumn. getLong calls getColumn. getBoolean calls getColumnObject. updateInt calls setIndex, and updateBoolean calls setNullable. This makes the type dispatch very hard to read. It also invites mistakes whenever a column class is added or changed. Each typed accessor and mutator on the column classes should be named for the JDBC type it serves, matching the ResultSet method that calls it. Behavior must stay exactly the same.

Right now ColumnCache declares typed hooks with misleading names, and every subclass overrides them. In StreamColumn, all of getByteColumn, getColumn, getColumnObject, getColumnValue, getColumnAt, getColumnTry and getColumnVoid, along with getBytes2, setIndex and setNullable, just throw ADSException with code 5423. The only way to learn which JDBC type each one serves is to read ADSResultSet. There, getByteColumn backs getDouble, getColumnVoid backs getShort, getColumnTry backs getFloat, and so on. The names carry no information, and some of them actively mislead.

I am renaming each hook after its type: getDoubleValue, getLongValue, getBooleanValue, getByteValue, getIntValue, getFloatValue and getShortValue, plus getBytes, setInt and setBoolean. This is a pure rename. I am not adding new overloads and deprecating the old names, because these are package-private and have no callers outside the package. Keeping both sets would only double the surface area. StreamColumn keeps its bodies unchanged, still throwing 5423, and only the overriding signatures change.

The rename has to cover ColumnCache, BaseValueColumn including its @see comments, every concrete column class, and the call sites in ADSResultSet. That includes the getBytes paths in getBytes and getBinaryStream, and updateInt and updateBoolean. One collision matters. BooleanColumn already has a private setBoolean(boolean) helper, which would clash with the new override, so I am renaming it to storeBoolean and updating its callers. I also need to check every other subclass for private helpers that already use one of the new names. @Override will catch any subclass I forget to rename, because the compile fails. A test should pin down that each ResultSet getter still reaches the same typed value, and that stream columns still raise 5423 for the scalar getters.